The Gson model classes in com.cylazo.model import SerializedName under short aliases such as b or c_2, so every annotation reads @b("exp"). The aim is for these models to use the real annotation name again, which makes the JSON mapping readable and easy to search for across files.

Right now RankingUserInfoModel imports SerializedName as b and tags each of its nine properties, from exp through user, with @b and the wire key. The code works because an import alias is just a local name for the same annotation. The cost is readability. Anyone grepping for @SerializedName misses these files. The alias also differs between files, with b in most and c_2 in ToastMsg.

I am not adding a typealias or using some other shared short name, because that would keep the indirection. Dropping the alias and writing @SerializedName is the plain form. Other files in com.cylazo.model and com.cylazo.discover2.model need the same cleanup. Any file that still uses an alias probably needs a look too. The key strings and the nullable fields with null defaults must stay exactly as they are, so a parsing test should confirm that a sample payload still fills every field, including the nested level and user.